When a notification arrives while the device is not interactive, two wake locks are acquired with no timeout and never released. The CPU and screen are held awake indefinitely, draining battery. The screen should still turn on when it is needed, and the device should then be allowed to sleep normally.

When the screen is not interactive, the current code creates a wake lock with the combined flags 805306394 (the comment says this turns the screen on as part of acquiring), tagged "Notifee:lock". It also creates a level-1 lock tagged "Notifee:cpuLock". Both are acquired with no timeout, and no reference is kept, so nothing can release them. Each notification delivered while the device is asleep therefore leaks locks that keep the device awake.

The screen wake-up comes from acquiring the lock, not from holding it. So I keep references to both locks and release each one right after acquiring it, and the screen then stays on for the usual timeout. I could instead acquire with a timeout, but releasing at once avoids keeping the CPU up for an arbitrary length of time. I also use PowerManager.PARTIAL_WAKE_LOCK in place of the literal 1 so the intent is clear. A test should check that the screen still turns on and that no wake lock stays held afterwards.